The choose-sub-flow screen's view model still calls the session reader and the site-name lookup the old way, with setSubFlowType and an explicit execute(). It needs to follow the current call forms so it builds again. Screen behaviour must stay the same.

Today the view model's init resets the session's sub-flow to SubFlowType.NOT_SELECTED through setSubFlowType. It then loads the site name by calling execute() on getCurrentDistributionSiteName. The session API probably exposes the setter as setSubFlow now. The site-name interactor is probably meant to be called directly as a function, the way the new LNS view model calls DistributionSiteNameProvider(sessionReader)(). I could add a compatibility alias on the session reader or keep an execute() wrapper. That would leave two spellings of the same call, so I only switch the call sites here.

Nothing else in the flow changes. The reset still happens once per view model, before the load starts. The state snapshot is still taken before the suspending calls, so its copy still overwrites anything set in between. A null name still becomes an empty string. The change-flow button still shows when getPermissions() holds any entry. I still need to check other callers of the renamed setter and of execute(). A test should pin down the NOT_SELECTED reset on init, the empty name for null, and the button's visibility for empty and non-empty permissions.